When the speed-stats code in the interceptor hits an IOException after it has already read the response body, the caller gets back a response whose body is already consumed and unreadable. A stats failure should not break the real response, and a failed body read should be reported as an error.

Right now `intercept` proceeds the chain, then inside one try block reads `response.body().bytes()`, builds the stats, and returns a new response wrapping those bytes. If any IOException comes up, the catch block only prints it and falls through to `return response`. That original response's body has already been consumed whenever `bytes()` was reached, so the caller gets a broken body. Stats work is secondary and should never cost the caller the payload.

I'll move `respBody` out of the try and add a `bodyRead` flag that is set just before calling `bytes()`. In the catch, if the body was never touched, returning the original response is still fine. If it was touched and we hold the bytes, the failure came from the stats step, so I rebuild the response from `respBody` just like the normal path does. If it was touched but `respBody` is still null, the read itself failed, and returning a drained body would hide that, so I rethrow. Tests should cover three cases: a stats-step failure still gives a readable body, a read failure surfaces as an IOException, and a null body passes through unchanged.